Other screens cannot reach the transaction history or the staking products through the main activity. A product screen cannot jump to that product's history, and nothing can open the staking list. Both need a single entry point on the main activity. It should open either the full history or one product's history, and it should open staking from a clean back stack.

The main activity already handles navigation through onNewIntent and navigate. It swaps fragments into R.id.frameLayout with replaceFragmentAnimated and clears the stack with popUpAllFragment. There is no public way to show the transaction history or the staking list, so fragments hosted here cannot get to them. I'll add two small public methods that fragments can call on the activity. Putting them in navigate's integer codes would be awkward, because history needs an optional product id. The history method takes a nullable productId. Null maps to TransactionFilter.ALL, and anything else maps to TransactionFilter.PRODUCT with that id. Both values go into the TransactionListFragment constructor.

History stacks on top of the current screen with addToBackStack true, so back returns to the caller. Staking is a top-level destination, so I pop all fragments first and then add it. I still need to check that the TransactionListFragment and StakingListFragment constructors take exactly these arguments. Fragments built with constructor arguments lose those arguments when recreated, which is probably worth a look. A test should pin down the filter choice for null versus a real id, and show that staking opens on an emptied back stack.